The signed-out welcome screen has two buttons, sign in and register. Both open the same login screen, since members are created by their gym and registering is just the first sign-in of an incomplete account. The duplicate register button confuses users. The welcome screen should offer one way in, through sign-in.

Right now WelcomeActivity_ViewBinding finds two views. One is the login button, bound to onLoginClick. The other is btn_newme_welcome_register, bound to onRegisterClick through a DebouncingOnClickListener. On unbind it clears both listeners and nulls both fields. In WelcomeActivity, onRegisterClick simply calls LoginActivity.start, exactly like onLoginClick. The register button adds nothing. The incomplete-account case is already handled after login, which routes to the complete-account wizard.

I'm dropping the register path entirely instead of relabelling the button or leaving it pointing at login. I remove the onRegisterClick handler from the activity, and in the binding I remove the viewRegister field, its lookup and listener, and its unbind cleanup. I also update both class comments. The binding has to match the activity: if it keeps calling findRequiredView for a button that is gone from the layout, it probably fails at bind time, so the layout button likely has to go too, and that still needs checking. A test should confirm that binding WelcomeActivity succeeds, that the sign-in button still opens the login screen, and that unbind completes cleanly.